In the loop-interval branch of ActionTask2, the value `argument` is copied into a local `argument2` just before the synchronized block, and the copy is used only when building the IntervalCallback. The extra alias adds noise to an already dense method. It should go, with the interval subscription behaving exactly as before.

In this branch the code reads the loop id, the parent and the lock object. It then assigns `argument` to `argument2` and enters `synchronized (lock)`. Deep inside, after computing the delay in milliseconds, it subscribes an IntervalCallback built from parent, state, `argument2`, 1 and a null char array. Nothing reassigns `argument2` in between, so it is only a second name for the same reference. Passing `argument` directly to the IntervalCallback constructor changes no behaviour, and dropping the local makes the data flow easier to follow. I still need to check that `argument` itself is not reassigned anywhere in this method before the subscribe point. If it were, the copy would have been capturing an earlier value.

No other code needs to change. The existing behaviour is worth pinning in a test. A registered loop id should get an interval with equal initial delay and period, truncated to whole milliseconds, and its callback should receive the same argument object the task was given. An unregistered id should still throw.